The chart code in FragmentCholesterolData configures its line chart through short, unclear method names (k1, M, L, g, c0, r1, x1 and so on) on the data set, axes, legend and description. Nobody can tell from reading it what the chart is set to do, and it is hard to change safely. I'd like this fragment, and the sibling health-data fragments that build charts the same way, to use the chart library's normal, descriptively named calls. The chart must look and behave exactly as it does now. Only readability and maintainability should change.

When chart data arrives, the fragment refills chartEntries, hands them to lineDataSet, and sets the x-axis bounds. With fewer than two labels the bounds are -1 and the label count. Otherwise they are 0 and the count minus one. It then wraps the set in a new LineData. setupChart disables double-tap zoom, pinch and scale, and per-tap and per-drag highlighting. It draws borders, hides the description, right axis and legend, and sets the no-data text and colour and the extra offsets. The x axis gets a minimum of 0, bottom position, a -60 label rotation, granularity 1, 10 labels and a LabelAxisFormatter. The left axis gets a minimum of 0, no grid lines and a maximum of 30. setupLineDataSet creates the data set with null entries and sets width 2.5, circle radius 4, green colours, left axis dependency, value text size 12, linear mode and an IntegerValueFormatter. All of that is correct. The problem is that every setter is called by a meaningless name.

The cause is only in how the calls are spelled. Some calls in the same block already use readable names, such as setPinchZoom, setNoDataText and setExtraRightOffset. That shows the named setters exist on these same objects. So the fix is a one-to-one rename: setValues, setAxisMinimum, setAxisMaximum, setEnabled, setPosition, setLabelRotationAngle, setGranularity, setLabelCount, setValueFormatter, setDrawGridLines, setLineWidth, setCircleRadius, setColor, setCircleColor, setHighLightColor, setAxisDependency, setValueTextSize and setMode. I keep the explicit setter form instead of switching to Kotlin property syntax, even though the uric acid fragment uses isHighlightPerTapEnabled. The direct setter matches each existing call, so checking the two versions against each other stays simple. One subtlety: the call commented as the fill colour corresponds to setHighLightColor. I keep the setter that matches the existing call, so behaviour does not move, and the comment probably deserves a second look.

Ordering constraints must survive unchanged. lineDataSet is still created in setupChart before any fetch can use it. The formatter still receives the chartEntries instance itself, so the list has to stay cleared and refilled in place, never reassigned. The single-point case still widens the axis to -1 so the lone point is not drawn on the edge.

The same treatment applies elsewhere. FragmentUricAcidData, FragmentHeartRateData and FragmentBloodGlucoseData use the identical pattern. FragmentBloodGlucoseData also types its chart data with a class named j imported from an unclear package, and constructs it as j(...) and j(). That becomes LineData with the proper import. Any other chart fragments probably need the same check.

A test should pin down the behaviour, not the spelling. With one x label, the x axis should span -1 to 1. With five labels it should span 0 to 4. The left axis maximum here should be 30. The axis labels should reflect entries loaded after setup. The description, legend and right axis should stay disabled. The data set should keep the line width, circle radius, colours and linear mode it has today.